Under Robolectric every test gets a fresh application, but the one RxBus lives for the whole JVM. Subscriptions made by an earlier test's app, activities and listeners stay attached, so they still hear events that a later test posts. A kick-out or config-change event in one test can then set off stale code from a finished test. Each test should start with a bus that has no subscribers.

The test application already resets the shared state that outlives one test. It makes ARouter start again, empties RxCache and points it at this device's cache dir, zeroes ClickGuard's lastClickTime, and turns ButterKnife's tap switch back on. RxBus is the gap. Its subject keeps every observer that earlier tests subscribed, and nothing here cuts them off. I hold no handles to those old subscriptions, and a PublishSubject cannot drop its observers from outside. So instead of chasing disposables, I set the private "bus" field on RxBus.getInstance() to a new PublishSubject.create().toSerialized(), using the same field() reflection helper as the other resets. Old observers stay on the old subject and simply never fire again. I still need to check that RxBus builds its subject serialized the same way, so that thread behaviour does not change.

This reset sits with the others, which probably run before the app's own onCreate. That way the new app's subscriptions land on the new subject. I also need to look for any code that caches the subject itself rather than going through the instance, because such code would miss the swap. A test should post an event after an earlier test has subscribed, and check that only the current app reacts.